The workshop puzzle detail screen's click handler builds its overflow menu and its login prompt through internal AppCompat pieces. It inflates into a raw menu builder, drives a popup helper by hand, and sets dialog fields through single-letter builder calls. This is fragile, hard to read, and breaks whenever the support library changes. I want the menu and the login dialog built with the public AppCompat and Material APIs, with the same items, buttons and behaviour as today. The handler should also follow the clearer names that the user, gold-balance and like/buy code now use.

Today, action 0 of the handler wraps the like button in an `AnchoredPopupMenu`. It reaches into that wrapper's `menu` field, a `MenuBuilder`, and inflates menu resource 2131689481 with a `SupportMenuInflater`. It sets the wrapper's `clickListener` and `dismissListener` fields directly. Then it takes the `popupHelper` and repeats the show logic itself: if the helper is not already showing, it calls `showPopup(0, 0, false, false)` when an anchor is set, and otherwise reports "MenuPopupHelper cannot be used without an anchor" through `Errors.illegalState`. Between inflating and showing, it hides item 2131362310 for preview puzzles and may hide the report item. `loginDialog` is just as opaque. `f`, `c`, `e` and `d` on the `MaterialAlertDialogBuilder` set the title, message, positive and negative buttons. Cancelability is a write to `builder.a.l`, the view goes into `builder.a.q`, and a third button label is written into `builder.a.k` from text resource 2131952736, with no listener attached. The result is an `AppAlertDialog`.

The problem is that all of this depends on library internals. Those are restricted or package-level types and field letters that carry no meaning. The hand-written show block copies what the framework popup already does. I would rather call the public API than keep a copy of the popup helper's rules.

So I will use `androidx.appcompat.widget.PopupMenu` with the same anchor and gravity 0. I get the menu through `getMenu()`, inflate with `popup.getMenuInflater()`, attach listeners with `setOnMenuItemClickListener` and `setOnDismissListener`, and call `show()`. The anchor is always `activity.likeButton`, so the old missing-anchor branch does not need its own handling. The visibility logic for preview and report items stays as it is, but it now works on a plain `Menu`. For the dialog I switch to `setTitle`, `setMessage`, `setCancelable(true)`, `setView`, `setPositiveButton` and `setNegativeButton` with the existing `SkipLoginListener`, and `create()` returning an `AlertDialog`. I read the `a.k` write as the neutral button label. `setNeutralButton(2131952736, null)` keeps it a label-only button whose click just dismisses the dialog, as I believe it does now. The code after `show()`, which looks up `TextInputLayout` 2131363087 in the inflated view, is unchanged.

Some things have to change alongside this. `PuzzleMenuListener` must implement `PopupMenu.OnMenuItemClickListener` and `PopupMenu.OnDismissListener`, since the old wrapper's listener fields no longer apply. Its dismiss callback can stay a no-op.

The activity's fields are moving to clearer types. `helper` becomes a gold manager, so `trySpend` is now `spendGold`, and I update the comment on the failure branch to match. `currentUser.value` is probably now `userId`. I need to rename all three reads: the login-length check and the like and buy requests. The `length() > 1` rule for "logged in" stays. Once nothing else references `AnchoredPopupMenu`, `PopupHelper` and `AppAlertDialog`, they can probably go, but I still need to check for other callers first.

A test should pin down four things. Tapping the like-area menu shows a popup anchored to the like button, with the preview item hidden for preview puzzles. Choosing post or report reaches the listener. The login dialog shows the expected title, message, view, and all three buttons, and stays cancelable. The like and buy requests still send the same user id, and a failed gold spend still shows the rate dialog instead of starting the game.